In the review/comment list, rows that get recycled while scrolling show stale content. A comment whose author has no avatar can display another user's picture left over from an earlier row, and a slow avatar download can land on a row that now belongs to someone else. Stars have the same problem: a row keeps the lit stars of whatever comment used it before, so a 2-star review can look like a 5-star one. Each row should show only its own comment's avatar (or the default one) and exactly its own star rating.

Right now onBindViewHolder in PingLunListAdapter2 only touches the avatar when getHead_pic() is non-null. In that case it starts a Glide bitmap load into an anonymous SimpleTarget, and that target sets the bitmap on holder.touXiang. Nothing resets touXiang first, and the request is never kept anywhere. The star block has the same gap. The switch on getGoods_rank() calls setImageResource(R.drawable.xingactive) on the first N of the five ImageViews, and any rank outside 1 to 5 sets nothing. No star ever goes back to its inactive look.

With a RecyclerView this causes real bugs. A recycled holder keeps whatever bitmap and star drawables the last bind left. If the new row has a null head_pic, the old picture stays. If the new row has fewer stars, the extra lit stars stay. There is also a race. An earlier SimpleTarget is still pending for the holder's previous position, and when it finishes it writes that old user's bitmap into a row that now shows someone else. The load is tied to the holder, not the position, so it has no way to know it is stale.

For the avatar, I'll set R.drawable.touxiang at the start of every bind. Then I'll keep the SimpleTarget returned by into() on the holder as avatarTarget. At the next bind I call Glide.with(mContext).clear(avatarTarget) and null it before starting a new load, and store the new target in both the http branch and the Domain.HOST branch. The cleaner option would be loading straight into the ImageView with into(holder.touXiang), since Glide then cancels by view on its own. But the existing code deliberately goes through asBitmap and a custom target, maybe because of how RoundImageView draws. I'd rather not change that path, so I just track the target. Clearing it should cancel the pending request so its onResourceReady never fires. I should check that clearing a finished SimpleTarget doesn't misbehave with the placeholder. Since I set the default avatar right before, it should be fine.

For the stars, I need an "off" image to reset to. I don't want to guess a drawable name for the inactive star, and the layout already holds it. So in the ViewHolder constructor I'll read getDrawable() from each of the five ImageViews before any bind changes them, keep them in a starOff array, and set all five back from that array before the switch. The holder is created fresh from the layout, so at that point those drawables are the layout's defaults. Sharing Drawable instances across rebinds of the same views is fine because each array belongs to one holder. Now ranks outside 1 to 5 truly leave every star in its layout state, not just unchanged from the last bind. The comment above the switch should say that.

Edge cases: a holder might reuse a drawable shared with other views through constant state. Setting the same instance back on the same view shouldn't cause trouble. If a layout star has no src, getDrawable() returns null and setImageDrawable(null) just clears it, which matches the layout too. No other file should need to change, and I need android.graphics.drawable.Drawable imported.

A test should bind a 5-star comment with an http avatar, then rebind the same holder to a 2-star comment with a null head_pic. The third to fifth stars should be back to the layout drawables and touXiang should show touxiang. A delayed load from the first bind must not overwrite the second. A rank of 0 or 6 should leave all stars in the off state.